The time-share packet parsers still store the snapshot's security info and header into the old `stockInfo` and `headerInfo` fields. The shared data model now exposes these as `currentData` and `timeData`, so the parsers need to fill those fields. Otherwise consumers of the parsed time-share data see stale or empty values.

`StockTimeSharePacket`'s parse path builds a `SnapshotDetailExt` from the buffer and calls `refreshScale` first, since `computeAvgPrices` divides by the scale. It then copies `getInfo()` into `stockInfo` and `getHeader5()` into `headerInfo`, and hands `getItems()` to `setRecords`. Those two targets are the old field names. The fields are probably declared up the chain in `StockTimeShareData` or `TimeShareBase`, and they now appear to be `currentData` and `timeData`. I'm keeping the existing assignment order and only changing the targets. That keeps the scale-before-averages rule in place, and the sibling parser in `StockTimeShareData` gets the same treatment.

I still need to check a few things. Every reader of `stockInfo` or `headerInfo` elsewhere in the project has to move over. The declared types of `currentData` and `timeData` must accept whatever `getInfo()` and `getHeader5()` return. A test should parse a known buffer and assert that `currentData` and `timeData` hold the info and header values. It should also check that the average prices still come out scaled.